The SSO/NTLM filter builds its GlobalConfig lookups with a bare `0` as the comparison argument in several places. In one spot it uses the named equality constant instead, sometimes within the same criteria chain. This makes it hard to see at a glance that each condition is an equality match, and it is inconsistent with the rest of the codebase, which is moving to named comparators. The goal is for these SSO status checks to read clearly, with their behaviour exactly as it is today.

Two places in the filter look up whether SSO is enabled. Both match GlobalConfig rows where CATEGORY is "SSO", PARAMETER is "STATUS" and PARAMVALUE is "true". In `init` the value read is PARAMVALUE. In the later check the value read is GLOBALCONFIGID: a null result drops any existing service, and a failed lookup leaves the service as it was. These conditions pass the comparator as a literal `0`. In the later block, though, the PARAMETER condition already uses `QueryConstants.EQUAL`, so one chain mixes two spellings of the same thing. I'll switch the `Criteria` constructors for CATEGORY in `init`, and for CATEGORY and PARAMVALUE in the later block, to `QueryConstants.EQUAL`. That matches how the approval query code elsewhere now spells EQUAL and LESS_THAN.

This is meant to be behaviour-neutral. `EQUAL` is probably defined as `0`, which fits the other code replacing `0` with it, but I'll confirm the constant's value before relying on that. I'll also check that `QueryConstants` is imported in this file. The two chained `and(column, value, 0)` calls in `init` still pass the literal after this change, so that overload isn't converted yet. A test should pin down that both lookups still find the SSO STATUS "true" row when SSO is enabled, and return null when it isn't. In the later block that null result must still clear an existing service.